In the wallpaper gallery's four-column thumbnail grid, the spacing sits on the wrong side. The first column hugs the next one, and the last column leaves a stray gap at the right edge. Gaps should sit between columns so the grid lines up flush with the edges.

Right now getItemOffsets in the item decoration checks position % 4 == 0. The first column of each row gets zero horizontal offset, and the other three columns presumably get a full right gap from the branch that isn't visible here. That still adds up to three gaps per row, matching the (4 − 1) used when sizing thumbnails. But the gaps land in the wrong places: nothing between columns 0 and 1, and an extra gap after column 3 at the edge. The fix is to give the no-gap case to the last column, position % 4 == 3. Columns 0 through 2 then carry the right gap. I'll keep the top and bottom offsets at half spacing each, and update the comment so it describes the new rule.

This assumes the layout has exactly four spans and that getChildLayoutPosition maps straight to the column. Any headers or differing span sizes would break the modulo, and that is worth checking. A test should confirm that the position 3 item gets a zero right offset and that positions 0 to 2 get the full spacing.